Several methods in GameView are cluttered with locals that are never read, branches that do the same thing either way, values computed twice under different names, and names that say nothing or mislead: "tilt" holds a wear level, "focus" and "offset" hold sprite handles, "slot3" and "slot5" are HUD gauges. This slows down every reading of the physics, HUD, loading and render code. The class should read cleanly, with meaningful names and no dead state, while physics, HUD output, key handling, loading and rendering behave exactly as they do today.

The present code carries a lot of dead weight. In updatePhysics, turn, dummy, drag and scaledSpeed are declared and never used afterwards. gearNext is assigned inside the downshift condition and never read. slot only copies activeSlot. The speed-bar update sits in an if/else on prevCoinCount where both arms store the same value, 44 * velocity >> 17. The same pattern shows up elsewhere: row2 in the message animation just copies cur, gap in the opponent spacing loop is assigned and dropped, sizes holds the loadLayout result only so [3] can be read from it, and spare, unused, satiety and the eight screen and pointer counters in renderScene are never touched. The constructor builds a values array that nothing reads.

Removing these locals is safe when the expressions that assign them have no side effects, and none do. They are arithmetic, array reads, or the loadLayout call, and that call stays in place. I fold the inline assignments back into their expressions rather than keep the names for documentation. The comment on slideRaw already explains the speed term, so I reword it to drop the scaledSpeed name instead of keeping the variable alive. For the prevCoinCount branch I keep one store and drop the test. That is the obvious choice, since no output differs.

For names, slot5 and slot3 become speedBar and wearGauge. tilt becomes level, because it holds tyreWear >> 8 and picks between the green-to-yellow and yellow-to-red colour ramps. focus and offset in the loading overlay become spinnerSprite and dotsSprite, matching spinnerNode and dotsNode. I also drop the stray // line break before readFrameData and the redundant parentheses in the AI brake computation.

A few edits rely on state elsewhere in the methods, and I need to check each before trusting it. In the key handler I switch on kind and group instead of recomputing state & 0xf000 and state & 0xf0000000. This is only equivalent if those locals already hold exactly those masks of the same state and nothing reassigns them first, so I have to confirm that. In renderScene the fill test reads segAvg1 instead of recomputing segAvg2 from projectedBuffer[oa + 2] + projectedBuffer[ob + 2] >> 9, which is correct only if segAvg1 is that same sum for the same oa and ob. The angleDeg test drops its absolute value. That change is the riskiest: it is only sound if angleDiff is already non-negative at that point. Otherwise large negative deviations would stop freezing the heading, so I must verify it before I rely on it.

Two other things need a look. The cleanup path stops nulling laneOffsets and laneColors, which is probably right only if those fields go unused or go away entirely. Any remaining reference has to be found, or the fields would keep arrays alive longer than before. The removed values array in the constructor also needs a check that nothing relied on it.

A test should pin behavior before and after. For fixed inputs, updatePhysics should give the same velocity, gear, heading, slideDirection, speed-bar value and wear colour, including tyreWear on both sides of 128 << 8 and negative angle deviations. The message node should still reach x 0 after 6 calls and y 0 after 11. Key dispatch across kinds 4096 and 8192 and each group should be unchanged. Rendering a fixed scene should draw the same quads.